The book-items action mode has three related bugs. Closing the action mode leaves its background task running. Failures in the count task fail silently, with no error toast. The selection scan stops too early, so borrowed/not-borrowed state can be wrong. The wanted outcome is accurate menu state, visible errors, and no stray work after the mode closes.

Right now onDestroyActionMode clears actionMode and restores the list's click listener, but it leaves currentTask alone. A task started for this mode can keep running and publish results after the mode is gone. I'll cancel currentTask there, with interruption, when it is non-null. In the task's doInBackground, the catch block zeroes resultCount and then falls through to return null. onPostExecute reads null as "no error" and shows nothing, so the user gets no feedback. Returning the exception instead makes onPostExecute show its error toast. The count toast is still suppressed.

The scan loop breaks as soon as noneOnDevice and allOnDevice are both false. That is too early, because anyBorrowed and anyNotBorrowed may not have been set yet. The loop should exit early only once all four flags are settled. Tests should pin down three things: a mixed selection where on-device items come first still reports both ownership states; an exception in the count task produces an error toast; and destroying the mode cancels the pending task.